When the interactive health dialog is closed, its hidden owner frame is never released and lingers after the dialog goes away. Pressing Escape also closes the dialog without recording that it was cancelled, so callers can't tell Escape apart from a real choice. Escape should count as Cancel, and closing the dialog should clean up its owner.

The window listener's windowClosing handler sets buttonPressed to "Cancel" and disposes the dialog. The Escape key handler only calls setVisible(false) and dispose(), so buttonPressed keeps whatever value it had before, probably empty or stale. A caller that reads it after the dialog returns could misread an Escape as something other than a cancel. Nothing ever disposes the hidden owner frame the dialog is built on, so it probably keeps native resources alive. I'll set buttonPressed to "Cancel" in the Escape path so it matches the close button.

For the owner, I'll use windowClosed instead of adding owner cleanup to each dismissal path. windowClosed fires whenever the dialog is disposed, whether that comes from the close box, Escape, or an action button calling dispose. So one handler calling getOwner().dispose() covers every route. This assumes every dialog has a dedicated hidden owner that isn't shared, and the construction code still needs a look to confirm that. The Dialog-based variant of this class in the other file needs the same two fixes. A test should press Escape and check that buttonPressed is "Cancel", and should confirm the owner frame is no longer displayable after each dismissal path.